The BrochuresOldSpinnerAdapter constructor names its Activity parameter "applicationContext". That suggests an application context, when the adapter actually stores an activity. The parameter should carry a name that matches what it holds, so readers and callers are not misled about which context the adapter uses.

The constructor takes an Activity but names it applicationContext, then assigns it to the field this.activity. The type is correct; only the name is wrong. In Android an application context differs from an activity context in lifecycle and in what it can do with views, so the name could lead someone to pass the wrong thing or to reason wrongly about leaks. Renaming the parameter to activity makes it match its type and the field it fills, and this.activity = activity reads plainly.

A Java parameter name is not part of the constructor's signature, so call sites need no changes and behaviour stays identical. The other two parameters and the super() call stay as they are. Nothing new needs testing. A compile and a quick check that the spinner still builds its rows is enough. The same kind of naming cleanup probably fits other adapters too.